The chains screen's binding class does not build against the public data binding and lifecycle libraries. It relies on helpers and members with unclear names, such as a lifecycle helper `k_2`, a parent field `G` on the included stubs, and calls like `c()` and `INCLUDES.a(...)`. It also builds its grid layout manager without a context. The class should compile against the standard APIs and behave as intended: a two-column grid, the error and empty-page stubs wired to this binding, and state read from the view model's selected chain. This keeps the screen buildable and maintainable.

Right now the binding does the right things, but through names I can't map to anything public. It marks itself as parent of the two included stubs by assigning a field `G` when each stub is non-null. It turns `viewModel.selectedChain` into a LiveData with `k_2.a(..., viewModelContext(viewModel), 2)`. It reads emptiness with a call, `state.isEmpty()`. It runs the stubs' pending work through `c()`. It registers the includes with `INCLUDES.a(1, ids, layoutIds, layouts)`. The grid is built as `GridLayoutManager(2)`, which has no context argument, so that line can't work as written.

The fix is to use the public equivalents and keep the behaviour the same. `setContainedBinding` replaces the manual parent assignment. The comment says the stubs may be null at that point, so I need `setContainedBinding` to accept null without failing. I believe it does, but I'll confirm rather than assume. The flow-to-LiveData conversion becomes `selectedChain.asLiveData(viewModel.viewModelContext)`, which means the view model's context is read as a property. That still needs a look on the view model side. `state.isEmpty` becomes a property read, which presumes the state type exposes it that way. Pending work on the stubs goes through `executePendingBindings()`. The grid gets `view1.context` and keeps the two columns that the comment ties to the spacing decoration. I'm also adding an aliased import of the shared refresh binding base. I considered keeping a local shim object that mimics `k_2.a` to limit churn, but that would keep an unclear helper alive for no gain.

`INCLUDES.setIncludes` takes its arguments in a different order from the old call: the parent index, then the layout names, then the slot ids, then the layout resource ids. The mapping has to stay the same: parent slot 1, with error in slot 4 and empty page in slot 5. Getting the order wrong here would compile if the types lined up differently, so I'm checking it carefully. `updateRegistration(1, vm)` needs an `Observable`. I'll pass the view model cast with `as?`. That means a view model that isn't observable registers as null instead of failing. I need to keep that in mind if the view model's change notifications matter.

The shops binding has the same pattern: null-tolerant stub wiring, the LiveData conversion, `isEmpty`, the layout manager context, `executePendingBindings` and `setIncludes`. It should move in step so both screens compile together. Its linear layout manager also needs a context.

A test should inflate the chains layout and check a few things. The recycler should have a `GridLayoutManager` with a span count of 2. Both stubs should be present, and their parent should be this binding. A state that is empty or failed should drive the stub visibility. A null view model should count as neither empty nor failed. I'd also assert that the error and empty-page stubs land in the slots that the comments name.